On the registration profile screen, the date picker opened from the stored date lets the user choose future dates when it should offer past dates. The full-name minimum-length check counts leading and trailing spaces, so a padded short name passes even though the trimmed name is what gets sent. The profile edit screen has the same length-check problem. Both should count the trimmed name.

In RegisterProfileActivity, the date picker is opened through ToastUtils.showDatePicker with CalendarMode.CALENDAR_WITH_FUTURE_DATE. It is seeded with the parsed year, month and day. This field is probably a birth date, so the mode should be CALENDAR_WITH_PAST_DATE. That is a one-argument swap, and the seeded values and the ParseException handling stay as they are. The btnUpdateUserInfo branch first checks emptiness with UiHelpers.isEditTextEmpty. It then checks fullNameInput.getText().length() < 3, which measures raw text, while the name is sent trimmed. The existing comment even admits this mismatch.

I could trim the Editable inline, but UiHelpers.getTrimmedText already expresses exactly what is sent, so I use it in the length check. I also reword the comment to say the count is now on trimmed text. MyProfileActivity has the identical fullNameEdit check and needs the same fix so the two screens agree. A test should show that input like "  ab  " triggers the "At least 3 character required in first name" toast, and that "abc" padded with spaces passes. I still need to confirm that isEditTextEmpty treats whitespace-only input as empty.